The pull-to-refresh screens still route their refresh and load-more callbacks through the project's own PullRefreshListener wrapper, not through the listener type the pull-to-refresh library itself provides. The information list and the other list screens should hook straight into the library's listener, so refresh and paging don't depend on a separate in-house adapter.

Right now InformationFragment.initListener hands mPullToRefreshLayout an anonymous unnamed.PullRefreshListener and overrides onRefresh and onLoadMore. Pull-down resets offset to 0 and sets refreshType to "下拉刷新". Load-more sets offset to notices.size(). DealActivity, PrepayActivity and NoticeActivity do the same. TransactionActivity and RechargeTrialActivity also extend PullRefreshListener, but they already override refresh(), so the wrapper's method names aren't even used the same way everywhere. I'd rather drop the wrapper and implement com.jwenfeng.library.pulltorefresh.BaseRefreshListener directly, which the layout's setRefreshListener presumably takes. That means renaming the overrides to refresh() and loadMore().

The bodies stay exactly as they are. Offset handling keeps its current behaviour: restart at 0 on refresh, continue from the item count on load-more. NoticeActivity keeps its page-step logic. Since the overrides carry @Override, any missed rename will fail to compile, which gives a good check. After that I still need to look at whether anything else uses PullRefreshListener before removing it. A test should confirm that pull-down fetches from offset 0 and load-more from notices.size().